App icons in the union app list are fetched from the network again every time the list is opened after the in-memory image cache has been dropped. That happens even though the icons were already downloaded and should be on disk. Icons that were downloaded once should come from the local cache afterwards, with no further network requests, and every row should still show a real icon. The "clear cache" action in settings must still wipe cached images completely, so the next display downloads them again. This matters because users pay for repeated downloads in data usage and wait for icons to load.

The current test for this in UnionAppListTest does not really prove disk caching. It waits for the icon GET and for ImageCache.get to return something. Then it calls getView again, opens a second list, and relies on a Thread.sleep(200) followed by a trivial waitFor. Every one of those paths can be satisfied by the in-memory cache alone, so a broken disk layer would pass unnoticed. A test that can tell the two apart has to drop the memory cache with ImageCache.release before opening the list a second time. It then has to check that no request starting with the icon prefix reaches the server, and that each row actually ends up showing a decoded bitmap.

To tell "icon shown" apart from "stub shown", I lay the list out on each poll. I check that every child's qihoo_item_img holds a BitmapDrawable, and I require at least one child so that an empty list never counts as success. This only works if the cached files are really decoded, so the test runs with GraphicsMode NATIVE and the device's own decoder reads what the loader wrote. The legacy graphics mode would probably not show whether the bytes on disk are valid images.

Making release drop only the memory cache conflicts with SetActivity, which calls release on its clear-cache click. That screen needs a separate full wipe, so it should call a clear operation instead. MeActivityTest should then check the whole round trip for one picture URL: after ImageLoader displays it, the file named by the URL's hashCode exists under the image cache folder. The clear action removes that file, and displaying the picture again writes it back. The loader and ImageCache code still need a look to confirm they read from disk before going to the network.